Tapping a saved search sometimes fails to open its results screen, and nothing tells the user why. The results screen should open reliably every time a saved search is tapped, showing that search's details and results, whatever order the server replies come back in.

Right now searchClick fires searchDetailsAPI and SavedSearchResult back to back, and the two responses can arrive in either order. SavedSearchResult reads getsavedsearchList.get(0), and only the details response fills that list. When the result response wins the race, the list is still empty, get(0) throws, the inner catch swallows the exception, and no screen opens. Because it hinges on timing, the failure comes and goes.

I'll chain the calls so the result request starts only after the details response has been parsed. The call moves into searchDetailsAPI's success branch, right after the loop that adds each searchDetailPojo. I'm not adding a guard or retry around get(0), because that would only hide the race. On the session-expired or error path, no results request is made, so nothing blows up. searchId is probably already in scope there, since the details request uses it, but I'll confirm. If the details come back with zero items, get(0) can still fail, and that needs a look. A test should hold back the details response and check that the results screen opens once it arrives.